When booking an appointment for a client who has opted in to text-message alerts but has only a mobile phone and no email, we show the email dialog, but the listener behind it reads and saves the phone field instead. The email the user types is lost, so the client still has no email on file. The email the user enters should be saved to the client, the same way it is for a client who has not opted in.

Right now TextMessageClickListener.positiveClick checks Strings.isNullOrEmpty(phone). If it is empty, it sets toastInfo from autoemail_confirm_text with the text_message label and calls fragment.submit(true, false). Otherwise it calls client.setMobilePhone(phone) and sends the client through clientRepo.updateClientEmailAndMobilePhoneAndOptInStatus. The dialog this listener handles is an EmailDialogFragment asking for an email, because the client already has a phone. So the branch test and the field it writes are both wrong. The fix is to key off email and call client.setEmail(email), reusing the same repository call, which updates email, mobile phone and opt-in together. An empty email still confirms the send without updating the client, as the empty phone did. The write to the shared Client still happens before the request and is not undone on failure, and I leave that alone here.

The class comment and the TextMessageUpdateCallback comment should say "email" rather than "phone". The test should run the existing booking flow with EmailOptIn set to "true" as well as "false", and check that the typed email gets saved to Jordan's record.